Tapping a push notification opens the menu screen, and the notification's info or action popup appears, but it is built with a width and height of zero. The root layout has not been measured yet when the popup is created, so the popup's content can end up collapsed or wrongly sized, and its buttons may not be usable. The popup should be sized from the menu's real on-screen dimensions, using the existing tablet and phone orientation rules, both when the menu starts from the notification and when it resumes with one. It must still appear only once.

Today `GameMenuActivity` reads the notification extras in `onCreate`, and again in the `onResume` branch for the `NOTIFICATION_ACTION` action. If `body` and `title` are present and `type` is not "0", it shows a popup. For type "2" it shows `showActionPopup` when `actionLink` is non-empty and `positiveButtonText` is present. Any other type gets `showInfoPopup`. Before either call it sets the `width` and `height` fields from `rootFL.getWidth()` and `rootFL.getHeight()`. It swaps them so that a tablet gets the larger value as width and a phone gets the larger value as height. The comment in `onCreate` admits that the root layout is not measured there, so both values are 0 and the swap does nothing.

That is the cause. A view has no size until the first layout pass runs, and `onCreate` runs before that. The popup receives zeros and sizes its content from them. The `onResume` branch probably has a real size more often, but nothing guarantees that a pass has happened by then either.

My plan is to move the whole decision into a runnable posted to `rootFL`. By the time it runs, the view should be attached and laid out, so `getWidth`/`getHeight` return real values. I considered a global-layout listener on the view tree. It would need to unregister itself and guard against firing more than once, which adds more than this needs. Hooking `onWindowFocusChanged` would also work, but it would split the notification handling away from where the intent is read. `post` keeps the logic next to the intent handling in both places and leaves the branching and the tablet/phone swap exactly as they are. The only changes are that the checks run later, and `extras` becomes `final` so the anonymous `Runnable` can capture it. `width` and `height` are fields, so assigning them from inside the runnable is fine.

The edge case I have to think through is ordering. Right after scheduling the runnable, the existing code calls `getIntent().removeExtra` for `body` and `title`, so that `onResume` does not show the popup a second time. The runnable runs after that removal. It reads the `Bundle` captured earlier, not the intent. I believe `getIntent().getExtras()` hands back a copy, so the captured bundle should still hold the values, but I want that confirmed, ideally by the test. The re-show guard still works, because the intent itself no longer carries `body` or `title` when `onResume` reads it.

I'll apply the same change in both `onCreate` and the `onResume` path, since the comment there says the rules match. Leaving one on the old timing would bring the zero-size popup back for whichever entry route it covers. The `removeExtra` calls stay where they are.

The tests need to pin down three things. After the main looper is idled, the shown dialog's `customDialogMain` view must have a width and height greater than zero, which is the actual symptom. The info popup must close when `btnNatural` is clicked. For the action popup, clicking `btnPositive` must close the dialog and still start an `ACTION_VIEW` intent for the link. A collapsed layout is exactly what could make those buttons fail, so checking them guards against the sizing regressing.